The top layout has a few problems that its tests don't catch. When it draws its children, a clip region set for one app object stays on the canvas for every later child and beyond the draw pass, so other content can be cut off. Destroying the player's controller leaves stale entries in the static app-object table, which then carry over into the next session. The size given to text-edit objects also no longer matches the intended scaling. The layout should behave correctly in each of these cases, and the tests should hold it to that.

In dispatchDraw, MTopLayout looks up each visible child's entry in mViewClipRegions and applies it with a REPLACE clip before drawChild. Nothing saves or restores the canvas around that. Once a clipped child has drawn, its rectangle stays in force for the next child and for whoever drew into the canvas. The fix I want is a save before each child and a restore after drawChild, so each clip holds for one child only. To pin this down, appObjectsAreAddedPlacedClippedAndRemoved already sets up a clipped image. After that setup I'll draw the layout into a 1280x720 ARGB_8888 bitmap canvas and assert that getClipBounds comes back as the full 0,0,1280,720. Robolectric's legacy graphics probably don't track clips, so the test needs @GraphicsMode(NATIVE), or the assertion would pass no matter what.

The destroy path in MTopLayout stops all audio and resets the ViewLayout rates, but it never empties the static mAppObjects map. A later viewer in the same process would then still see old objects. I'll have destroy clear the map. At the end of the same test I'll call viewer.controller.destroy() and assert that mAppObjects is empty. This fits after the removal check, because by that point the map should still hold the other objects.

The text-edit sizing is changing too. The old comment said height was used unscaled. The new math gives different numbers for the test's input: position stays at 253,46, and the size goes from 175x40 to 187x37. I'll update that expectation to the new values. I'm only relying on the new calculation there, not re-deriving it in the test. The aspect-bar positioning and bold-italic typeface fixes in MTopLayout probably deserve their own assertions as well, but I'll look at those separately.